The download prompt in WebDownloadListener passes raw numeric IDs for its icon, title, message and buttons, and its parameters have meaningless names like arg1 through arg5. Nobody can tell which strings or drawable the dialog uses, and any regenerated resource table could silently break it. It should read clearly and stay correct through resource changes, with no change in behaviour.

Right now onDownloadStart builds an AlertDialog on MyApplication.currentActivity from hard-coded integers: 2130837672 for the icon and 2131165224, 2131165373, 2131165221 and 2131165222 for the title, message and two buttons. The positive button hands the url to DownloadPositiveListener and the negative one uses DownloadCancelListener. Literals like these are only right for one particular R table, and they hide what the dialog says. Neighbouring classes already use named resources, such as R.string.alert_dialog_tips in AlertWebChromeClient, and they are getting the same cleanup there and in WebErrorToastTask.

I'm importing R and mapping each literal to its generated field: R.drawable.alert_icon, R.string.alert_dialog_tips, R.string.download_confirm, R.string.alert_dialog_ok and R.string.alert_dialog_cancel. I still need to confirm that each name resolves to the same value the literal had, so the dialog looks the same. I'm also renaming the parameters to match the DownloadListener contract: url, userAgent, contentDisposition, mimetype and contentLength. The constructor argument becomes view and stays unused. Nothing else depends on these names. A quick check that the dialog still shows the same title, message and buttons, and that OK still passes the url along, covers it.